The banner ad view builds its background work from classes with odd names, BannerAdView$1 through BannerAdView$6. What those classes do cannot be read from this class. It is unclear whether they exist as source, and the view may not even build.

All of that behaviour should be written out readably in the banner class itself, keeping what it does today:
- loading the ad list
- periodic refresh
- downloading and caching images
- preparing the next ad
- showing the image on the UI thread
- handling clicks

The leftover debug strings that are built and never used should also go. This matters so the banner can be maintained and checked.

Six places in the view start work through these unclearly named classes. fetchAds starts BannerAdView$6 with a type. startAutoRefresh wraps BannerAdView$1 in a Thread. applyBitmap posts BannerAdView$4 and installs BannerAdView$5 as the click listener. downloadFullAd starts BannerAdView$3 with an index, and refreshView starts BannerAdView$2. Whether those types resolve to real source needs a look. Either way the behaviour is opaque. relayout, downloadFullAd and refreshView also build an info string that is never read, so those strings can simply go.

I'll replace each one with a static nested class that holds a reference back to the view. Static nested classes keep each unit small and nameable, and they can still reach the view's private fields: ads, index, bitmap, roundX, del, currentAd, autoFresh, loading and refreshTimer. I'll take them in order:
- AutoRefreshRunnable calls refreshAll, then stopRefresh before creating a fresh Timer, so a second call never leaves two timers running. It schedules RefreshTask at AdConfig.refreshInterval for both the delay and the period. RefreshTask only calls refreshAll when autoFresh is on, so with it off, only clicks advance the banner.
- RefreshThread takes the ad at nextIndex(index). It keys the cache on the bare url but requests url plus HttpUtils.getParams(). On a cache hit it decodes the cached bytes and calls applyBitmap. On a miss it runs a UrlRequest whose ImageCallback decodes the response and applies it. That callback writes to the cache only when the bitmap decoded, so a bad download is requested again next time rather than being read back from the cache.
- PrepareThread and PrepareCallback only fill the cache for a given index. They do not decode or show anything, and they leave index alone.

ShowImageRunnable runs through the handler and calls setImageBitmap. If a delegate is set, it makes FullADActivity's content view for that delegate's activity visible once and then clears del. BannerClickListener does three things in order:
- It passes only a JSON object containing the type to the click delegate, if there is one.
- It calls refreshAll when autoFresh is off.
- It starts an ACTION_VIEW intent for currentAd's click_url plus the params.

Because applyBitmap advances the index only after a non-null bitmap, currentAd matches the image on screen.

FetchThread replaces "{1}" in AdConfig.bannerUrl with the type and appends the params. AdsCallback handles the reply:
- On failure it clears loading, so a later fetchAds can retry.
- On success it reads "ret", defaulting to -1. Only a value of 0 builds a new JSONObject array from "data". An entry that fails to parse is logged and leaves a null slot. The array then goes to setArray, which starts the refresh cycle.
- It clears loading afterwards in every success case.

Supporting this needs imports: Intent, BitmapFactory, Uri, View, UrlRequest, InputStream, URLConnection, TimerTask, JSONArray and JSONException. The callbacks open the stream with CommonUtils.openStream, read it with readBytes, and close it in a finally block.

A test should pin down these points:
- loading resets after both failure and success, and a non-zero ret leaves ads unchanged.
- The cache key stays the bare url while the request carries the params.
- An undecodable download is not cached.
- A prepare call fills the cache without touching index or the displayed image.
- A click opens currentAd's click_url with the params, and refreshes only when autoFresh is off.
- Calling startAutoRefresh twice leaves a single timer.
- The timer tick does nothing while autoFresh is false.